The field view misbehaves in three ways. Players given in relative positions are placed correctly horizontally, but their vertical position is never scaled to the field, so they bunch up. Content set without animation before the view has drawn once is mapped against empty bounds and ends up in the wrong place. Passing any time interpolator that is not an Android view-animation interpolator crashes with a ClassCastException. All three should just work: relative positions should fill the whole field, early static content should appear correctly, and any TimeInterpolator should be accepted.

In the relative-input branch of coordinate preparation, `endx` is mapped from its input range into the bounds (scaled by half of `bounds.right` and shifted by half of it), but `endy` is never touched. It keeps its raw input value, so every player lands near the top edge. The fix is to give `endy` the same treatment against `bounds.bottom`, mirroring the existing x formula. The absolute branch, which lays input out vertically, already handles both axes and stays as it is.

The interpolator problem is a blind cast. `interpol` is typed as a `TimeInterpolator`, but `Animation.setInterpolator` needs an `android.view.animation.Interpolator`. `BounceInterpolator` implements both, which is why the default works, and the existing comment even admits that anything else throws. I could narrow the field type, but that would force callers to change. Instead I keep real `Interpolator` instances as they are and wrap anything else in an anonymous `Interpolator` that forwards `getInterpolation`. The wrapper captures the interpolator into a final local, so a later change to the field does not affect an animation that has already been initialised.

The static-content bug comes from `setContent`. With `animate` false it calls `prepareCoordinates` with a `Rect` built from `left`, `top`, `right` and `bottom`. Those are only recorded in `onDraw`, so before the first draw they describe an empty or degenerate rectangle. I want to defer the work rather than guess a size. `setContent` notes that static content is waiting whenever `right <= left` or `bottom <= top`, and `onDraw` calls `setContent(home, guest, false)` again once it has recorded valid bounds. That re-entrant call recomputes the waiting state to false, so it runs only once. If the bounds are still empty, it keeps waiting. An animated `setContent` clears the waiting state, because the animated path prepares coordinates itself.

The x formula rewrites `endx` in place, and the new y formula will rewrite `endy` the same way, so preparing a player twice would scale it twice. That matters now because a player may already have been prepared statically before an animation starts on it. In the animation setup loops for home and guest I therefore skip `prepareCoordinates` when `pl.prepared` is already set. I need to confirm that `prepareCoordinates` actually sets that flag. A side effect is that a player prepared against one set of bounds keeps those coordinates if the view is later resized. That deserves a look, but it is outside this task.

Tests should cover the following. Relative input at the extremes should map to the top and bottom edges, with zero mapping to the vertical centre. Calling `setContent` with `animate` false before any draw should, after the first `onDraw` with real bounds, give the same coordinates as calling it after layout. A plain `TimeInterpolator` that is not an `Interpolator` should animate without a ClassCastException and produce the expected interpolated values. Starting an animation on already prepared players should not double-transform their coordinates.